The WeChat pay result handler branches on the bare numbers 0, -2 and -1. A reader cannot tell which outcome each number stands for without checking the SDK. The branches should name the outcomes they match, with no change to how results are reported.

In the result callback, the switch on code compares against the literals 0, -2 and -1. These map to PayListener.PAY_SUCCESS, PAY_CANCEL and PAY_FAILD, and the failure branch also calls EventHandler.uploadRuntime. The comment above explains the mapping. Still, a maintainer has to trust that -2 really is user cancel and -1 really is a general error. The WeChat SDK's BaseResp.ErrCode already names these: ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll use those constants in the case labels instead of defining local ones, because a local copy could drift from the SDK.

The values I expect are ERR_OK = 0, ERR_USER_CANCEL = -2 and ERR_COMM = -1. I need to confirm that against the SDK version the project uses. Those constants also have to be compile-time constants, or they can't be case labels. Behaviour should stay identical. The default branch, which handles every other code, stays as it is. A test should feed codes 0, -2, -1 and some other value, and check that each gives the same listener result and message as before.